The extensions layout presenter no longer matches the current app-extensions interactor, billing types and base-presenter subscribe helpers, so the module does not build. Several methods it calls have been renamed, the subscription-type enum it compares against has changed, and the count of available extensions should come from the interactor's full list of extensions rather than only the installed ones. The presenter should compile against the current APIs and behave as before: progress watching with the stop-on-silence timeout, message display, pro-subscription layout visibility, navigation after a finished pro purchase, launcher sync on attach, and teardown on destroy.

Right now ExtensionsLayoutPresenter calls interactor methods that have been renamed. refreshExtensionState starts work tracking, updateExtensionState marks an extension Stopped, isFeatureAvailable gates the launcher sync in attachView, launchExtensionAction runs an action, and resetAllExtensions runs in the destroy path. It also compares the finished billing state against SubscriptionType.ProSubscription and reads the handler result through getMessageResId(). None of these names resolve any more. The sibling presenters are hitting the same break: the settings presenter, the available-extensions list and the user panel all need the same renames.

The mapping is mostly one to one. refreshExtensionState becomes observeWorkProgress, updateExtensionState becomes setExtensionState, isFeatureAvailable becomes isExtensionsEnabled, launchExtensionAction becomes launchExtensionByAction, resetAllExtensions becomes unregisterAllObservers, and the billing enum is now SubscriptionType2. The lazy availableExtensionsCount should read allExtensions.size instead of getInstalledExtensions().size. It is still evaluated once, on first use, so the comment about extensions installed later still holds. The message id is the one spot I am not sure about. The result object now seems to expose it only as sortOrder. That name does not obviously mean a string resource, so I want to confirm it really carries the message id before I rely on the `!= 0` check to decide whether showMessage runs.

Every compositeSubscribeObservable and compositeSubscribeSingle call here passes its callback as a trailing lambda. The other presenters are moving to passing the callback inside the parentheses. The most likely reason is that the helper's signature now has parameters after the success callback, probably an error handler with a default value. If so, a trailing lambda would bind to the last parameter and silently land in the wrong slot. I will put each callback in parentheses as the first argument rather than naming the parameter, to match the sibling files. compositeSubscribeCompletable takes no callback and stays as it is.

The behaviour to keep covers a few cases. When a Started update arrives again, disposeExtensionSubscriptions still has to run before the new watchers are attached, so subscriptions do not pile up. The silence check keeps its strict greater-than comparison against PROGRESS_NOTIFICATION_DELAY. When it fires, it sets Stopped, disposes both watchers from inside the callback and resets systemTime to 0. In observeSuccessSubscription, any state that is not Done casts to null, so it can never match ProSubscription. The unregisterAllObservers call stays inside the try block after disposeAllSubscriptions, so an exception is still logged instead of crashing teardown.

Beyond this file, the three sibling presenters need the same treatment. The settings presenter also swaps its browser-mode check for getBrowserMode().isAppExtensionsLimited. The list presenter's debounce chain and reorder call change. The user panel's AI-pro billing calls change. Any other presenter still calling the old interactor names will need a look as well.

A test should pin down the following. A progress silence longer than PROGRESS_NOTIFICATION_DELAY calls setExtensionState with Stopped and stops both watchers, and a silence at or below the limit does not. A Done state with SubscriptionType2.ProSubscription navigates to AiProSuccessScreen with "type_pro_subscription", and other states do not navigate. attachView calls syncLauncherState only when isExtensionsEnabled is true. A result with a zero message id shows nothing. The callbacks must actually fire, which shows they were passed to the right parameter of the subscribe helpers.